The test driver (AppDriver) holds two copies of the same search, the walk up a node's parents to the nearest one that can scroll. One copy brings an off-screen node into view before a tap. The other serves scroll(text). If the two copies drift apart, the driver's behaviour will differ between these paths. This is a pure refactor: behaviour and error messages must stay exactly as they are.

Today the code that brings a target into view runs generateSequence from node.parent up through its parents. It takes the first node whose config holds SemanticsActions.ScrollBy and scrolls it by y minus half the view height. That happens when y is below 0 or at or past view.height. scroll(text) does the same walk, but it starts from the found node itself, not its parent. It then scrolls by the list's own height. I want one small private helper that takes a nullable node and returns the nearest of it and its parents that scrolls. The tap path passes node.parent, so it still skips the node itself. scroll(text) passes the found node, so a node that scrolls on its own still counts. Taking a nullable start keeps the root case working, because a null parent gives an empty sequence and so null.

The errors in scroll stay as they are: "nothing to scroll" and "is in no list that scrolls". settle(1500) after the scroll-into-view also stays. Existing tests that tap rows below the fold and call scroll should pass unchanged. A check worth having is a tap on a row that starts off-screen.